When the card control screen is closed any way other than the back key (for example, destroyed by the system) while auto scan is running, the scan keeps going and the reader is never released. Closing the screen should always end the auto scan.

Today the auto scan in CardControlActivity runs on its own thread and loops while auto_scanf_card_flag is set. As far as I can tell, only the back-key path in onKeyDown clears that flag and auto_scanf_card_view. If the activity is paused, stopped and destroyed some other way, nothing tells the thread to stop. It keeps polling, and the reader stays open. I'd rather not close the reader from the UI thread, because that would race with the scan thread while it is mid-read. Instead, onDestroy should clear the same two fields that back clears, then let the thread notice, leave its loop, and close the reader itself. That gives one shutdown path.

The test starts an auto run for "t10" on the "cpu" card and drives the controller through pause, stop and destroy without pressing back. The scan thread clears the info text as it ends, just before it closes the reader. So the test polls that text, idling the main looper between checks, with a 15 second cap, and asserts that it ends up empty. That pins down that the thread really exits, not just that the flag flips.